The share-button setup in the news detail screen ("快讯详情") uses a numbered local name, params1, for the toolbar layout parameters. That reads like a leftover placeholder. Give it a plain descriptive name so the code is easier to read, and keep behaviour exactly the same.

In InfoDetailActivity, the title setup builds an ImageView with ic_share. It creates a Toolbar.LayoutParams of WRAP_CONTENT by MATCH_PARENT called params1. It sets a 15dp right margin and END or CENTER gravity, then adds the view to mBaseBinding.mBaseTooBar. The "1" suffix suggests there is a params2 or some earlier params, but only one LayoutParams value appears in this block. The suffix adds confusion and no meaning. The same kind of numbered or cryptic local (str1, index1, mc, tv1, it1) is being renamed in other files, so this is part of one consistent cleanup.

I rename params1 to params at its declaration and at every use: rightMargin, gravity and the addView call. I keep the explicit type, the values and the click listener as they are. Renaming to something more specific, such as shareParams, also makes sense. Still, params is clear inside this short block, and it is probably the common form elsewhere. The one risk is a clash with another local named params in the same scope, so I need to confirm the enclosing method has none. No behaviour changes, so the test only needs to show that the share icon still appears at the toolbar's end with its margin.